Preference keys are scattered as raw string literals throughout the app. Examples are "lastupdatecurrency" and "save_currency" in the converter, "savem" and "save_working2" in the calculator, and "decimals_numbers" and "significand" in settings and Utils. The same key is typed by hand in several places, so a typo silently reads or writes a different preference. The currency converter type is also checked against a bare 0. I want every preference access to refer to one shared, named definition of each key, with the stored key strings unchanged so existing user data still loads.

Right now FragConverter reads and writes the currency cache with literal keys. needUpdate reads "lastupdatecurrency" and compares its age against 12 hours. getCurrencyInCache reads "save_currency". saveCurrent writes both. The fragment also decides whether to launch TaskGetCurrency with id_type == 0. FragCalc, Utils and FragSetting repeat the same pattern, for example "decimals_numbers" with default 9 in four separate places. Nothing ties a writer to its reader except matching spelling, and that is the real fragility.

I'm putting the keys as constants in a nested holder inside PreferenceApp, named preferenKey, and importing it in each caller. The keys sit next to the accessor that uses them, and the getString/getLong/putValue API stays the same. A separate constants class would also work, but it would split the keys from the one place that consumes them. For the converter I compare against Conversion.CURRENCY instead of 0. The comment there still says id_type 0 is currency and that an argument-less fragment gets 0, so CURRENCY has to equal 0; I'll confirm that in Conversion. The LAST_UPDTAE_CURRENCY spelling is awkward, but it is only the constant's name.

The main edge case is persistence. Each constant's value must be exactly the old literal, for example SAVE_CURRENCY equal to "save_currency" and SAVE_M equal to "savem", or upgraded users lose cached rates, memory values and settings. Defaults such as 9, 10, "." and " " stay where they are. Other callers may still use literals and probably need the same sweep. A test should assert each key constant's string value, and check that a value stored under the old literal reads back through the constant.